The drawing-record screen calls into the blankj utilcode library through single-letter class and method names (p.r, p.g, y.c, ToastUtils.b). Those names carry no meaning, so it is hard to tell what the code does, and they break whenever the library is built or updated. The screen should use the library's public, descriptively named API for listing saved drawings, deleting a record, resolving the storage path and showing toasts. It should behave exactly as it does now.

Right now getRecord builds the folder path from y.c() plus "/myHomeRecord" and lists it with p.r. It casts the result straight to an ArrayList<File> and reads its size. The delete flow runs p.g(selPath) in the background. The save-to-album callback shows ToastUtils.b(R.string.save_to_album). None of these names say what they do. They probably match FileUtils.listFilesInDir, FileUtils.delete, PathUtils.getFilesPathExternalFirst and ToastUtils.showShort, and the other activities in this set are being moved to those same public calls. I'll swap the imports of p and y for FileUtils and PathUtils, and use the named methods at each call site.

I'm only renaming calls here, so the surrounding logic stays as it is. That includes the unchecked cast and the direct files.size() dereference, and the existing comment already notes that p.r is assumed to return a non-null list. I'll reword that comment so it names the new method. I still want to check two things against the library version in use. First, what listFilesInDir returns for a missing myHomeRecord folder. Second, that getFilesPathExternalFirst resolves to the same base directory y.c() did; otherwise records saved before the change would seem to vanish. A quick manual check should cover this: save a drawing, confirm it appears in the record list, delete it and confirm the list rebuilds, and confirm the album-save toast still shows.